The gift caching task still uses the old gift bean from the core data package. The gift listener, the list callback, the map loader, the download task and the room widgets are all moving to the client room model's gift type. Until the caching task is moved too, the list callback can't hand it the server's gift categories without a type mismatch. The caching task needs to take and store the same gift type as the rest of the gift pipeline, and its behaviour should not change.

GiftCacheTask is an AsyncTask whose parameter is a LinkedHashMap from category name to an ArrayList of GiftInfo. In doInBackground it takes params[0], calls GiftDao.hasGifts(), and walks the entries. It stops after the first six categories, passing each category's list to GiftDao.saveGifts(). Then it saves the update time. Its neighbours are moving to com.eldanex.client.room.model.GiftItem: GiftListListener, GiftListCallback, GiftMapLoadTask and GiftDownloadTask. So this generic signature is the mismatch. The callback's onGiftListFinish now receives GiftItem maps, and this task's parameter type has to match before it can accept them.

The fix is a straight type swap: the import, the AsyncTask type argument, the varargs parameter, the local map, the iterator and the entry variable. I'm not wrapping or converting GiftItem back to GiftInfo inside the task. That would keep two models alive and mean mapping every field. Nothing changes in the logic. The six-category limit, the reliance on a non-null params[0] and the call order stay as they are. One thing I still need to check is that GiftDao.saveGifts accepts an ArrayList of GiftItem and that GiftDao.getAllGifts returns one. GiftMapLoadTask already assumes the latter. If GiftDao still uses GiftInfo, it must change in the same step or the build breaks. A test should confirm two things. First, a map with more than six categories saves only the first six, in insertion order. Second, reading them back through GiftMapLoadTask gives the same categories and items.